When a positive Tapjoy currency balance is found, the user is credited before the balance is spent. If the spend then fails, the same balance is still there at the next check and gets credited again. A balance should be credited only after it has actually been spent.

In onGetCurrencyBalanceResponse, any balance greater than zero goes straight to onOWAdCredited and then to spendCurrency. The comment assumes the spend always drains the balance. When the spend fails, though, the balance stays on the server, the next check sees it again, and the user is credited twice. The fix is to reorder the steps. The balance callback only calls spendCurrency, and onOWAdCredited moves into onSpendCurrencyResponse, which runs only when the spend succeeds. A failed spend then credits nothing and leaves the balance for the next check, which is the behaviour we want.

The credit has to use the amount that was spent, not the balance that onSpendCurrencyResponse reports afterwards. That reported balance is probably zero or whatever is left over. I plan to pass credits, so I still need to check that credits is a field holding the spent amount. It is probably set when spendCurrency runs. I also need to check that the spend-failure callback does not credit. Tests should cover three cases. A successful spend credits the spent amount exactly once. A failed spend credits nothing. A later check after a failure credits that balance only once.